When the My Projects screen is recreated, for example after a rotation or after the process is restored, a second projects fragment gets stacked on top of the one the system already restored. This duplicates the UI and does redundant work. The screen should only ever hold one projects fragment.

Right now MyProjectsActivity builds a new MyProjectsFragment during setup and always adds it to R.id.fl_content in a fresh transaction. On recreation, the FragmentManager restores the previously attached fragment into that container on its own. The unconditional add then puts a second instance on top. That probably shows up as overlapping views and double loading of the projects.

My fix is to ask supportFragmentManager whether anything already occupies fl_content and to add the new fragment only when findFragmentById returns null. I could branch on savedInstanceState == null instead, but I'd need to confirm that it is reachable in this setup hook of MvvmBaseActivity. Checking the container itself is self-contained and covers every restore path. The fragment object is still constructed on each run, which is harmless since it simply goes unused. A test should recreate the activity and assert that fl_content holds exactly one MyProjectsFragment.